Two small spots in IOUtil read poorly. writeInt keeps its outgoing bytes in a variable called bufferToRead, which misleads anyone reading the write path. readString declares a null local, assigns it, then returns it. Behaviour should stay identical; only readability is wanted.

In writeInt, the integer goes through UtilData.int2bytes into a local named bufferToRead. That buffer is written to o_output with offset 0 and length 4, then the stream is flushed. The name is a leftover that mirrors the read helpers. The data flows outward here, so I rename it to bufferToWrite. The write call, the 4-byte length and the flush stay exactly as they are. In readString, a local strings is set to null, then assigned the decoded String, then returned. That extra step adds nothing, so I return the new String built from bufferToRead and encoding directly.

I keep the readFully call through a fresh DataInputStream. It still fails if fewer than i_length bytes arrive, and I don't want to change that. Both edits are purely local, and no signatures change, so callers need no updates.